The repository and screen tests no longer match the fake backend data. The type "2" game list now returns different titles, and the game hall now shows different content. The tests need to assert the current fixture data so they keep catching real regressions instead of failing on stale expectations.

The repository test currently calls getDetailHead("1002") and then getGameByType("2", ""). It expects the page to list "极速赛车" and "萌宠物语", with nowPage and totalPage both 2. Those titles no longer match what the fake data serves for type "2". The page should now hold "荒野求生记" and "方块大师". I keep the paging assertions at 2 and 2, because the page count is unchanged. I also move the type query so it runs right after the home checks and before the detail head. The fake backend probably serves responses in the order they are requested. If so, the call order has to follow the fixture order, or each call gets another endpoint's body.

Editing only the titles would still fail if the responses are queued, so I still need to confirm how the fake server matches requests. The related screen test in HiltScreensTest also has to change. The game hall now shows "剑雨江湖" where it used to wait for "青云传说". Its checks for the "角色扮演" and "卡牌策略" labels stay as they are. Together the tests pin the exact game names, their order and the paging values.